The ad listener callbacks are misnamed: an ad click arrives through onAdLoaded and an impression through onAdClosed, with comments explaining the mismatch. This misleads everyone who writes a listener. The callbacks should be named for the events they report, across every listener in the app.

Today AdManager registers a FullScreenAdListener whose onAdLoaded forwards a click to helper.notifyAdClicked, and whose onAdClosed forwards an impression to helper.notifyImpression. Inline comments point to AdProvider's dispatch methods to explain this. Every subclass follows the same pattern, including this helper's two anonymous listeners, which remove themselves and mark the interstitial shown. They override onAdClosed, and the first one's comment speaks of "once the ad closes", although the event they actually get is the impression. Renaming the interface methods to onAdClicked and onAdImpression fixes the meaning at its source. Adding translation comments everywhere would leave the trap in place.

The behaviour must not change. The bodies stay the same, and only the method names and the comments that explained the old names or described closing change. Since the interface itself changes, every implementor, including NoOpListener, the Kotlin AdListener and each fragment, adapter and dialog, has to be renamed together or the build breaks. A test should check that the impression still removes the listener and calls markInterstitialShown with the configured interval.